The LoadMoreAdapter subclasses don't agree on what their item-creation and item-binding hooks are called. They use onCreateItemViewHolder and onBindItemViewHolder in some places, and onBindViewHolder and onBindItemHolder in others. Click relaying also goes through dispatchItemClick. Every adapter should override one consistent pair of hooks and report clicks through onItemClick, so the code stays readable and compiles against the base class.

Today UniversityCourseAdapter overrides onCreateItemViewHolder to build either a course-list holder or an ad holder. Any viewType other than TYPE_COURSE_LIST, including the 0 used for missing items, gets an ad holder. It also overrides onBindItemViewHolder with the holder, index, position and payloads. The other subclasses use at least three different names for the bind hook, which probably means the base class contract drifted. The goal is one set of names: createItemHolder for creation and bindItem for binding. Clicks go through onItemClick instead of dispatchItemClick.

In this adapter I only rename the two overrides and update the comment that names the click entry point. The signatures stay the same, and so does the behaviour. That includes the bind-by-position path, where a missing item leaves a recycled holder showing stale content. Every other subclass and the click forwarders such as CourseFeedClickForwarder need the same renames. A compile plus a quick check that creation and binding still get called for each view type should be enough to confirm it.